The study and learnservice activities still bind views and clicks through the generated R2 id class, while the rest of each class already uses R. That split means the modules depend on a second generated resource class just for annotations. Binding should use the ordinary R ids everywhere, with every view still bound and every click still reaching the same handler branch, so R2 can be dropped.

Today each activity, such as StudyOfflineCacheActivity, imports both R and R2. The @BindView fields and the @OnClick id lists use R2.id values, and the onClick bodies compare view.getId() against R.id values with if checks. The Javadoc on that handler explains why: annotation values must be compile-time constants. So pointing the annotations at R only works if the R.id fields in these modules are constants in the build. I expect the build setup for these modules to provide that. I'll confirm it before relying on it, because otherwise the annotations won't compile. I'm not switching the if checks to a switch statement. They already work on R ids and don't need touching.

The work is mechanical. In every affected activity, in both the study and learnservice packages, I swap each R2.id reference in @BindView and @OnClick for the matching R.id and drop the R2 import. A stray R2 reference in any file would break the build once R2 goes away, so I need to sweep all of them. The comments in StudyOfflineCacheActivity and StudyReleaseCaseAnalysisActivity still say the annotations take R2 ids, so they need rewording too. Checks should confirm three things: the modules compile with no R2 references left, each bound field is non-null after binding, and clicks on back_layout, rightBtn, btn_ask, btn_address, doaginBtn and continueBtn still land in their existing branches.